The balance and gift-card entity classes each carry a long hand-written `toString()` and an `accessPrimaryKeyName()` method that returns the key name as a fixed string. This is boilerplate that nobody wants to maintain. Strip it out of every entity so the classes keep only their fields, accessors, equality, hashing and primary-key value.

`UserBalanceChangeEntity` builds its `toString()` by hand with a StringBuilder. It starts with the simple class name and `hashCode()`, then appends detailId, incomeTotalMoney, usableMoney and the create/update audit fields. It also has `accessPrimaryKeyName()`, which returns the string "detailId". The same pattern repeats in UserBalanceEntity, UserBalanceDetailEntity, UserBalanceDetailReleEntity, GiftCardEntity, GiftCardBatchEntity and StorageCardEntity, each with its own field list and key name. These copies go stale whenever a field changes. I drop both methods everywhere and leave `equals`, `hashCode` and `accessPrimaryKeyValue()` as they are.

Removing `toString()` falls back to Object's default. That means any log line or test that prints one of these entities will lose the field values. I still need to check whether anything depends on that output. `accessPrimaryKeyName()` is public, so I have to search callers (mappers, a generic DAO, reflection by name) before deleting it. Any caller must be fixed first or the build breaks. A test should confirm that equality and hashing are unchanged and that `accessPrimaryKeyValue()` still returns the key value.